The large-folder resize flow still expects the old draggable-item interface for item views and the old dialog helper for finding the item that blocks a target area. Launcher item views and grid pages have moved to the deletable-item model, and the grid-placement helpers now check for a grid-spec page instead of a refreshable parent. Resizing a large folder should keep working on that model. It must find the item occupying the target, set ranks and sizes on placed children, refresh the folder view afterwards, and move overflow children onto new pages after the folder's page.

Today the resize path in `LargeFolderResizer` does three things. It asks `DialogUtils.findDeleteTarget` for a `DraggableItem` occupying the target. In the placement callback it casts `layout.primary` to `ChildRefreshable` and casts each entry it looks up in `itemViews` to `DraggableItem`. It skips children that are null or have no metadata, sets `metaIndex` from the placement position and calls `resize`. After the loop it calls `refresh(false)`. Then it collects views for the `SpanConfig2` entries by `durationMs` and hands them to `folder.placePages`. The start rank is 0 when the container data is null, and `metaIndex + 1` otherwise. Item views now implement `Deletable`, and the grid helpers in `CommonUtils3` take `Deletable` and look for a `GridLayoutSpec` `ViewGroup` parent, so these casts and lookups no longer fit.

I switch the lookup to `DeleteDialogUtils.findDeleteTarget` and type the children as `Deletable`. I treat `layout.primary` as a plain `View` and call `invalidate()` once every child is resized. I considered keeping the `ChildRefreshable` cast for the whole block. But only the page-rank lookup needs container data, so I cast to `ChildRefreshable` only there. If the primary view is not a `ChildRefreshable`, that cast would fail, so I still need to check what actually reaches this callback. I also need to check that `invalidate()` gives what the alignment comment expects. I am not sure it aligns the way `refresh(false)` did.

For `resize` I pass height, then width. I must check this against the parameter order declared on `Deletable`, because a mismatch would transpose every resized child. A test should cover several things. A placed child with non-square spans must end up with the right width and height at its new rank. Null or metadata-less children must be skipped. Overflow children must land after the folder's page rank, or at 0 when there is no container data.